The change-password screen's binding is incomplete. It exposes the titled layout only as a plain LinearLayout, so screen code that needs the titled layout's own behaviour has to cast it. It also gives no access to the lower part of the layout: the password field container, whose visibility the screen sets, and the close, cancel, back and retry buttons. The fragment should reach all of these through the binding, with correct types, so it can wire up these controls without looking views up by hand.

FragmentChangePasswordBinding currently maps four ids through VIEW_IDS: titled_layout at 1, password_input at 2, error_text at 3 and submit_button at 4. It calls mapBindings with a count of 5, and index 0 is the root LinearLayout. titledLayout is declared and cast as a LinearLayout, but in the layout it is a com.zenrador.fismobile.view.TitledLinearLayout. Callers therefore lose its specific type. The links section of the layout has no binding at all, so the password field and the four buttons can't be reached through it.

I plan to change the field type and the cast to TitledLinearLayout. A cast to the subclass is only correct if the view really is that class, so I'll check the XML before relying on it. For the links, the layout includes a separate file, so I'll give it its own binding class, LayoutChangePasswordLinksBinding. That class has passwordField and the close, cancel, back and retry buttons, and it exposes a static bindIncluded(View, DataBindingComponent) that the parent can call. The alternative is to flatten those five views into the parent binding. I'm avoiding that because the include stays reusable, and the parent stays consistent with how other bindings hold their includes. links_layout goes in at index 5, and the mapBindings count rises to 6 so that the array has room for it. The include root must carry the links_layout id, or bindings[5] will be null and bindIncluded will fail.

The parent's javadoc also needs updating to mention the included links. The fragment code that uses this binding probably still needs a look, so it can use linksLayout and the typed titledLayout. A test should inflate the screen and confirm three things. titledLayout must be a TitledLinearLayout. linksLayout and each of its five views must be non-null. The root tag must still be cleared and point to this binding.